Importing a physical model from IBM Rational Data Architect fails when a foreign key has more columns than the unique constraint it references. An example is FK_EMP_DEPTS on DEPT_NO and DEPT_NO2 pointing at the one-column PK_DEPT. The import should finish and keep that foreign key with all of its columns.

When the importer builds a MIR foreign key, it loops over the FK columns and fetches the matching referenced column by index with uniqueConstraint.getMembers().get(i). If the FK has more members than the referenced key, that index runs past the end of the list and the import aborts. Even where a null lookup result reaches the check, it logs ERR_COULD_NOT_FIND_FK_REF_COLUMN with getDisplayName(referencedColumn), which makes no sense when there is no referenced column.

I will guard the index against the members list size and leave referencedColumn and referencedAttribute null when it is out of range. The error should then be logged only when a referenced column exists but has no entry in mappingIBMtoMIR, because that is the real mapping problem. The extra FK column should still be added to the foreign key. I'm not rejecting the FK outright, since the model itself accepts it. Code after this point that uses referencedAttribute probably already handles null, but I still need to check that the role name mapping copes with it. The test should import a model containing FK_EMP_DEPTS and check that it comes out as "DEPT_NO DEPT_NO2 -> PK_DEPT", with an added association to Employee.